The face-type result screen now reads its state through FaceTypeResultViewState, with one-shot signals wrapped in Event, Gender2 for gender, and recommended frame shapes as ShapeType values inside Banner. The state holder that feeds that screen still implements the product-list contract. It is written against the older holder, gender and frame-shape types and a set of ad-hoc helper utilities, so it no longer fits the screen. I want it to serve the face-type result screen under that contract, with every user-visible behaviour of each action unchanged. A quick way to build it with every value at its default would also help.

ProductListViewStateImpl takes FaceTypeUiState actions in onAction and turns them into fields that the screen reads through getters whose names differ from the fields. getSearchKeyword gives userName and getScreenTitle gives frameShapesText. Every one-shot output is a ValueHolder, and gender is a Gender. FrameShape entries are matched by getCode. Joining, dropping, pairing, the empty-string check and the product-type mapping all go through CollectionUtils2, IterablesKt, PairUtils, StringUtils and ProductTypeMapper. The class declares ProductListViewState. The screen's contract is now FaceTypeResultViewState, whose getters use Event, and Banner now takes a ShapeType. So the class no longer lines up with what consumes it.

The least risky fix is to keep the whole state machine and change only the types and helpers it stands on. I will change the declared interface to FaceTypeResultViewState and swap ValueHolder for Event in the fields, constructors, setters and overridden getters. Gender becomes Gender2, including the Male comparison in GenderAnalysis. FrameShape becomes ShapeType, matched on getLabel. The scores now come from the faceLower, faceLowerRatio, faceWidth and faceWidthRatio fields of the analysis info. The mapping to a product type item goes through LocaleParser.toProductTypeItem. I could instead write a thin adapter from the old interface to the new one, but that would keep two sets of wrapper types alive. The getters already carry the new contract's names, so retyping them is smaller and clearer.

For the helpers I will call the Kotlin standard library directly: CollectionsKt.drop, CollectionsKt.joinToString, CollectionsKt.collectionSizeOrDefault, TuplesKt.to and StringsKt.trim. I will write the empty-string test inline as null or length zero. The frame-shape text is the risky part. The old call passed a defaults mask, so I will pass the values explicitly: separator ", ", empty prefix and postfix, limit -1 and truncation "...". That keeps codes ["a","b","c"] at rank 1 as "b, c". A rank past the end still gives "", and a negative rank still makes drop throw. Whether each ShapeType label equals the code the analysis returns needs a check against ShapeType. A mismatch would quietly empty the banners, because codes with no matching shape are skipped.

I will also add a no-argument constructor that calls the mask constructor with 0xfff. That sets one bit for each of the twelve arguments, so holders become null, strings "" and lists empty. The mask constructor's own logic stays as it is, only with Event in its signature.

Some edge cases need to keep behaving as before. getPagingState still throws if no FaceTypeSelection came before a FaceTypeResult with a known shape. A banner's position is still its index before the drop. The shape result is posted only when a face type matched by Korean name exists and searchText is non-empty, whichever of FaceTypeResult or EncodedImage comes last. Done and Dismissed still do nothing until faceScore is set. A GenderAnalysis whose score string is not an integer still throws NumberFormatException. Callers that built the holder with the old wrapper types, or read it as the product-list state, will need updating. So will the places that construct Banner or compare Gender, which probably sit in the fragment and view-model code.

Tests should start from the no-argument constructor and check that events are null, strings "" and lists empty. They should send FaceTypeSelection and then FaceTypeResult with codes and a rank, then assert the joined text, the banner positions and the highlight for Sunglasses. They should check that filterSelection appears only once both an encoded image and a matched face type exist. They should check that Done fills requestedListType while Dismissed fills selectedListType with the same request. Retry and Cancelled should fill refreshEvent and loadMoreEvent, and GenderAnalysis should build two score cards with the Male flag taken from Gender2.